The camera preview picks its preview size through a helper whose class and method names (`a_2.a`) say nothing about what they do. Anyone reading the preview setup has to open the helper to understand it. It should read clearly at the call site, with unchanged behaviour.

Right now, when the preview starts, `CameraPreviewBase` calls `a_2.a` with the camera's supported preview sizes and the view's measured width and height. That helper returns the supported size closest to the view. Because camera sizes are listed in landscape, it matches the view's long side against the width and its short side against the height. The logic is fine, but the names are unclear. The call site reads as noise next to the log line that prints the chosen size.

I'll rename the class to `PreviewSizes` and the method to `closest`, leaving the selection logic untouched. I could fold the helper into `CameraPreviewBase` instead, but a small static helper keeps the view class focused. It also leaves the choice testable without a camera or a surface. Any other callers of `a_2` still need a look and must switch to the new names.

Behaviour must not shift. A test should pin down that a portrait and a landscape view with the same dimensions pick the same supported size. It should also confirm that the closest entry wins for a known list.